The adjust screen depends on a set of cryptically named helper classes, such as Cancelable, ListenerRunnable, Wrapper, a_2 and g_2, together with opaque one-letter immersion-bar calls like c(), l() and e(). Nobody can tell what those do. The sibling filter and crop screens are moving to readable library APIs and one shared callback class, and this fragment should follow the same pattern. Behaviour must not change: the preview shows once the surface is ready, the slider still drives the selected adjustment, save still produces the result bitmap, and close still returns a fragment result.

Today AdjustFragment configures the system bars through an oddly named immersion-bar entry point. It wires the GL surface-ready callback through Cancelable, which takes the fragment, the ImageInfo, the surface view and the tag 12. The seek bar uses Wrapper(27, this). Save queues a ListenerRunnable on the GL thread that wraps an a_2(15, this) callback. Close goes through CameraHelpers.setFragmentResultCompat. Every one of these is opaque, and the filter screen is being changed at the same time to use TaggedWrapper for the same jobs. Keeping AdjustFragment on the old helpers would leave two parallel mechanisms in place.

I'll move the immersion setup to ImmersionBar.with(...) with reset, statusBarColor, fitsSystemWindows(true), navigationBarColor, autoDarkModeEnable(true) and init. This matches what CropFragment and FilterFragment now do. For the callbacks I'll use TaggedWrapper, which implements OnSurfaceCreatedCallback, the CenterSeekBar listener and QueryResultBitmapCallback, and branches on its kind. Kind 12 sets previewBitmap on the surface. Kind 27 maps progress from -50..50 onto the selected preset's range and applies an "@adjust" filter config. Kind 15 saves the bitmap on Dispatchers.IO. The surface callback now carries only the fragment, so the handler reads previewBitmap from it and no longer needs the ImageInfo or the view passed in. Save becomes glsurfaceview.getResultBitmap(TaggedWrapper(15, this)), which takes the place of the hand-built queueEvent runnable. Close calls the AndroidX setFragmentResult extension directly, with the same key and bundle. I'm not writing a new per-fragment listener class, because the shared tagged class is already the pattern its siblings use.

Some supporting changes are needed too. initView becomes View? to match the BaseBindingFragment signature in app.ui2. ImageSource is now an alias for ExifInterface. The kind-12 and kind-27 branches read previewBitmap, presets, selectedIndex and binding from outside the fragment, so those members must be reachable from TaggedWrapper. I still need to check their visibility. Because the Triple import goes away, any use of Triple elsewhere in the file needs a look. A null result bitmap should be ignored, and the shared handler returns early in that case.

Tests should confirm these points. The preview appears once the surface is created. Slider extremes -50 and 50 reach the preset's min and max. Save writes the file off the main thread and reports back. Close delivers the same result key and bundle as before. The system bars come out black and fit system windows.